The binding classes carry comments that state hard-coded numeric ids for the BR constants, such as "28" for orderModule and "0" for any property. These numbers can drift from the real values and already mislead readers elsewhere. Those stale-prone comments should go, with behaviour unchanged.

In this binding class, setVariable checks variableId against BR.orderModule and casts the value to OrderDetailViewModule. The orderModule setter notifies with BR.orderModule, and onChangeOrderModule tests fieldId against BR._all. Next to these checks sit comments that give the ids as literal numbers. The code never uses those numbers. It always compares against the BR constants, so the comments only duplicate values that live in BR and can shift when variables are added or renamed. In ItemProductViewBindingImpl the same kind of comment has already drifted: "37: discount" sits above a check on BR.productEntity, and "47: promotion" sits above BR.wishlist.

I'm deleting these comments rather than correcting the numbers, because any corrected number would go stale again. The constant names already say what is being checked. I'm doing the same sweep in HeaderProductDetailViewBindingImpl and ItemProductViewBindingImpl. Other binding classes probably carry similar comments and still need a look. Only comments change, so a test just has to confirm the code still compiles and that setVariable still handles orderModule as before.